The activity_new_password binding class, ActivityNewPasswordBinding, still depends on two unclear, cryptically named helpers in an "unnamed" package, Ie1 and Je1. It calls Je1.a(id, view) to look up each child view. Sibling binding classes are being moved to the standard AndroidX view binding interface and lookup helper, so this one is now inconsistent with them. It may also stop compiling once those helpers go away. The binding should rely on the standard AndroidX view binding API. Its behaviour must stay exactly as it is: the same required views, and the same failure when one is missing.

Today ActivityNewPasswordBinding implements Ie1 and imports Ie1 and Je1 from the "unnamed" package. Its bind method walks through the required ids inside a labelled missingId block: emailTextView, newPasswordEditText, newPasswordInputLayout, repeatPasswordEditText, repeatPasswordInputLayout, submitButton and titleTextView. For each one it calls Je1.a(id, view), casts the result, and breaks out of the block if the result is null. What these helpers mean is unclear from their names alone. The sibling bindings for enter code, reset password, verify and change password are being switched to androidx.viewbinding, so this file should follow.

The need is consistency with those siblings and dependence on a real, documented API. I will implement androidx.viewbinding.ViewBinding and look each view up with ViewBindings.findChildViewById. The AndroidX method takes the parent view first and the id second, which is the reverse of the current Je1.a(id, view). Swapping the arguments at every call is the one easy mistake here. I will keep the explicit casts and the null checks exactly as they are, so the control flow into the missingId handling does not change. I could instead wrap the AndroidX call behind a local helper that keeps the old argument order. That would only preserve an odd signature and differ from the other bindings, so direct calls are better.

The order of the checks stays the same. The id variable is set before each lookup, so whatever error reporting follows the block still names the first missing view. findChildViewById only searches when the parent is a ViewGroup, and the root here is a RelativeLayout, so that holds. The class probably has to satisfy getRoot under the new interface. I still need to check that the existing method matches the ViewBinding signature. I also need to confirm that the project declares the viewbinding artifact, and that no remaining code refers to Ie1 as a type for this binding.

A test should inflate activity_new_password and bind it. It should then check that the exposed fields resolve to the right views: the two password fields, the submit button and the root. A second test should remove one of the required but unstored views, for example titleTextView. Binding should then still fail, and the error should name that id.